Several backend tests open the main screen, and each one first starts location the way the app does and then gives a fix at a point. Every test spells this out on its own: it initialises and starts MyLocation, then calls locate. This repeats the same setup in many places and makes it easy for one test to drift from the others. The tests should share a single way to say "location is running and the device is at this point".

Today OrderTest's signedInMain, MoneyTest, SettleTest and FareTemplateTest all run the same three steps before opening MainActivity. They call MyLocation.getInstance().initLocation(RuntimeEnvironment.getApplication()), then startLocation(), then locate with a latitude, longitude, province, city and address line. Only the point changes between tests, and BackendTest already owns locate. So I'll add a protected static helper to BackendTest that takes the same five arguments, starts MyLocation the way the app does, and then delegates to locate. I'll keep locate on its own rather than folding the startup into it. I'm inferring that some tests may want a fix without restarting location, so I need to check its other callers before changing what it does.

Each test's arguments carry over unchanged, so behaviour stays the same, including OrderTest's waitUntil on Constants.getLocation(). The tests then no longer need the MyLocation import. FareTemplateTest also loses its last use of RuntimeEnvironment, so that import goes too. In the others I have to check whether RuntimeEnvironment is still used elsewhere before removing it. No new test is needed; the existing ones passing as before is the check.